The sticker download worker still uses an old sticker model, with fields named downloadState and isCompleted, while the rest of the sticker code uses the shared sticker entity. Download progress should be recorded on the same stored sticker rows that other workers and the repository read. That way the download status and the new-or-updated mark stay consistent.

Right now StickerDownloadWorker imports StickerBean from a separate model package. updateStickerState fetches the sticker with repository.getStickerType, sets downloadState, and clears isCompleted only when the state is 2, then saves with updateStickerCount. The other sticker workers are moving to com.fenvaro.camera.beauty.fu.data.base.entity.sticker.StickerBean. That class keeps a downloadStatus (0 none, 1 downloading, 2 downloaded) and an isNewOrUpdate mark, so this worker would be writing fields that the shared row doesn't have.

I'll point the import at the entity class and rename the two writes to downloadStatus and isNewOrUpdate. I'm keeping the rule that only state 2 clears the mark, because a finished download means the user has received the new or updated sticker, and the other states leave the mark unchanged. I'll update the comment to match. It still needs a look whether getStickerType and updateStickerCount take the entity type. A test should pin down that state 2 sets downloadStatus and clears isNewOrUpdate, and that states 0 and 1 leave isNewOrUpdate as it was.